The app-locker setup screen does not read cleanly and does not line up with the rest of the app. Its toolbar setup calls action-bar methods through one-letter names such as a and b, so nobody can tell which call sets the title, the up arrow or the icon. It also writes the pattern, the security question and answer, and the enabled flags through an application preferences accessor that no longer matches how sibling screens reach it. The screen should build with the standard, readable names. Its toolbar and saved values should behave exactly as before.

Right now onCreate sets up the support action bar with a(""), b(true), a(true) and a(R.drawable.ic_home_menu_arrow_left). That is one name covering three overloads (String, boolean, int) and one other single-letter name, so the intent is unclear. Going by the argument types and by what the unlock, settings and update-pattern screens are getting in the same pass, these are setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same left-arrow drawable. The b(true) and a(true) pair is the easy one to get wrong. I match b to setDisplayHomeAsUpEnabled and the boolean a to setDisplayShowHomeEnabled, and I keep the calls in their current order so the toolbar looks the same.

The save branch calls MyApp.getInstance().getPreferences() five times. AppLockerUnlockActivity is moving to getPrefs(), so the accessor on MyApp is probably getPrefs, and I need to check that it exists with the same putString and putBoolean methods. I keep every key unchanged: app_locker_unlock_pattern, app_locker_security_question, app_locker_security_answer, app_locker_set and app_locker_enabled. The unlock screen reads app_locker_unlock_pattern through the renamed accessor, so a changed key would lock users out of what they just set.

I am not touching the answer normalization (trim plus toLowerCase) or the jump to AppLockerMainActivity. A test should finish setup and then assert that all five preferences hold the entered values, with the answer lowercased and both flags true. It should also check that the action bar has an empty title and shows the up indicator.